When a ThemePreviewDrawable's bounds change after its first layout, for example a resize delivered through setBounds(int, int, int, int), the icon stays where it was first placed and is no longer centred. The preview should re-centre whenever its bounds actually change, not only on the first draw.

In draw, the lazy layout only runs when the bounds have a positive width and mIconRect.width() is still zero. That is true once, on the first draw after bounds arrive without setBounds(Rect). After that the icon rect has a width, so any later resize that skips setBounds(Rect) keeps the old icon offsets, and the icon stays off-centre. Resetting mIconRect when bounds change would need a hook on every path that sets bounds, and the integer setBounds path is the one that gets missed. So I compare the current bounds with the stored mBoundsF edge by edge and lay out again whenever any edge differs.

This probably relies on the layout step updating mBoundsF. I still need to check that; otherwise the layout reruns on every frame. The positive-width guard stays, so zero-width bounds never trigger a layout. The edges are floats compared against int bounds, and whole-number values compare exactly. A test should draw at 200x100, then switch to other bounds through setBounds(int, int, int, int), draw again, and check that the icon is centred for the new size. It should also check that drawing twice at the same bounds does not lay out again.